The CidrRange message class calls its protobuf helpers through short, unclear method names like m0(), f(), c(), b() and d(), both on ByteString and on the field builder for prefixLen. Readers cannot tell what the code does, and it is inconsistent with the standard protobuf API. The calls should use the standard, readable protobuf method names, with behaviour kept the same.

Today CidrRange decodes the cached address bytes with bs.m0() and works the prefixLen SingleFieldBuilderV3 through f(value) when merging, c() when parsing tag 18, b() when building and d() when reading the value. From how each call is used, they are toStringUtf8, mergeFrom, getBuilder, build and getMessage. The same mapping runs through the sibling messages (Decorator, Endpoint, MetadataMatcher, Resource), so I am applying it consistently here. Each call is a one-for-one rename. Caching the decoded address string, merging a repeated field 2 into the earlier one, and choosing between prefixLen and the builder all stay as they are.

I am not renaming UInt32Value.m0() in the default-value path. It is a different method on a different type, and the sibling files leave their equivalents, such as BoolValue.m0(), alone as well. A round-trip test should pin down behaviour: parse bytes holding an address and a prefixLen (including a repeated tag 18), check that getAddress returns the UTF-8 string, that prefixLen merges, and that build() matches.